The consent callbacks in the main activity's listener classes are typed against opaque interfaces such as x4.c_2, x4.b_2 and x4.a_2, with single-letter methods like c, g and a. It is hard to tell which callback handles a successful consent info update, which handles a failure, and which handles form dismissal. The callbacks should read clearly by purpose while behaving exactly as they do today.

PurchaseListener implements x4.c_2 and x4.b_2. Its c(n2.g_2) method handles the failure path with the error object. Its g() method handles the success path: it checks whether ads may already be requested through p4.c_2.a(host), and if so it calls a(null) straight away on a ConsentFormDismissListener built with variant 1. Otherwise it goes on to show the form. ConsentFormDismissListener implements x4.a_2 with a method a. Nothing in these names says which consent event each one handles, so a reader has to trace every call site to work it out. I'm giving the contracts descriptive interfaces in a consent package, OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener and OnConsentFormDismissedListener, and renaming the methods to onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. This is better than just adding comments, because the names then carry the meaning at every caller.

The method bodies stay as they are. Parameter types stay n2.g_2, and the host checks stay in place. The interfaces themselves have to be defined elsewhere. Any place that registers these listeners or calls a, c or g on them probably needs updating too; I still need to search for those. The compiler will catch mismatched overrides in PurchaseListener, since each of its methods carries @Override. A test should confirm two things. A failure still reaches the failure handler with its error. When ads may already be requested, success calls onConsentFormDismissed(null) directly instead of showing the form.